The browse test and the profile test each carry the same loop for "first page of a user list fails, scrolling to the end fetches it again." One fix must be made twice and the two copies can drift apart. The scenario should live in one shared place both tests use.

Right now aFailedPageOfKeepersOrLikersIsAskedForAgain loops over keep_total and like_total. For each one it takes the API down and clicks the opener. It waits for a UserListFragment and settles. Then it brings the API back, calls loadMoreItems, waits for a list count of 2, pops the back stack and waits for like_total to reappear. The profile test copies this loop for followers_container and following_container, and its wait is on following_container. Each copy hardcodes one view to wait for after going back, and the copies differ only in that view and the openers they loop over.

I'm putting one method on AppTest that takes the activity and the opener view id. After popping, it waits for the opener itself, which removes the hardcoded id. I call it once per opener rather than passing an array, because two calls read plainly. AppTest needs imports for ListView and UserListFragment. Both tests should still behave as before: two people listed after the retry, then back to the screen with the opener.